The points detail screen passes bare integers (1, 0, 2) to say which list each tab shows and which one loads first: income, outcome or invalid. Nothing in the code ties those numbers to their meaning except Chinese comments, so a slip goes unnoticed. The type codes should be named, readable values that stay in step with what the backend expects.

Right now MyPointsDetailActivity builds three MyPointsDetailFragment pages with the literals 1, 0 and 2, commented 收入, 支出 and 失效. initData calls viewModel.queryMyPointsDetail(1) to load the income list. The same pattern exists elsewhere: MyPointsToGetFragment uses 2, 1 and 3 for the task types, and MineFragment uses 300 as a request code. I want the meaning to live in one place. So I'm pointing the detail pages at constants on MyPointsViewModel, because the view model is where these codes already go to the query. The mapping stays income 1, outcome 0, invalid 2.

The fragment list still has to keep the same order and length as the titles, because the mediator reads titles[position]. So the order stays income, outcome, invalid. The initial query should use the income constant so it matches the first tab. A test should check that each page and the initial load still send the same values as before. It should also check that the constants' values match what the server expects.